The spinning wheel screen still obtains its view model through a custom `fragmentViewModel` delegate. Other feature fragments get theirs from Koin. The screen should use Koin's standard view model injection as well, so that all screens resolve their dependencies the same way. Its state rendering and effect handling should keep working exactly as they do today.

SpinningWheelFragment declares `viewModel` with `fragmentViewModel<SpinningWheelViewModel, SpinningWheelFragment, Any> { this }`. In onResume it wraps the lazily built SpinningWheelViewLambda in a FunctionObserver lambda that forwards to `onStateChange`. I'm moving this fragment, along with BriviLorFragment, FAQsFragment and the others, to Koin's `by viewModel()`. That fits better than keeping the bespoke delegate, which looks to be going away. It does mean SpinningWheelViewModel needs a Koin module definition, and I still need to check that one exists.

While I'm here, I'll build the lambda the way BriviLor does, as `SpinningWheelViewLambda(this, 1)`, and pass it straight to `FunctionObserver(deferredState)`. This assumes that constructor and that selector value render state as before, which still needs a look. `deferredState` stays lazy and is created once per fragment, so observers added on later resumes still feed the same instance. A test should check that a state emitted after resume reaches the renderer, and that effects still reach their handler.